When a project's inspection profile sets PHP_CodeSniffer to the "Custom" coding standard and points CUSTOM_RULESET_PATH at a ruleset inside the project, written with the $PROJECT_DIR$ macro the way the settings screens store it, headless inspection does not apply that ruleset. As a result, the project's own rules, such as requiring short array syntax, produce no reports. The inspect command should run phpcs against that ruleset and print its problems. Projects that keep their phpcs.xml in the repository depend on this.

The host already has tests showing that inspect picks up the tool path from .idea/php.xml and that the PhpCSValidationInspection settings in the project's profile are read. What has no coverage is the custom standard. Here the profile's CODING_STANDARD is "Custom" and CUSTOM_RULESET_PATH holds a path that starts with $PROJECT_DIR$. Probably the macro is never expanded when the profile is loaded headlessly, or the custom path is never handed to phpcs at all. Either way phpcs runs with a default standard, or with a literal "$PROJECT_DIR$/phpcs.xml" it cannot find, and the project's rule never fires. I still need to look at how the profile options reach the phpcs command line. I want to check whether path macros get expanded for inspection tool options the same way they do elsewhere in project settings.

The right fix is to expand the macro against the opened project's directory before the inspection builds its arguments. Special-casing the option in the host would be the wrong approach, because any other macro-bearing option would stay broken. An absolute path must keep working unchanged. A relative path or a missing file should probably fail the way the IDE does rather than fall back silently.

The test needs a temporary project with four pieces: a php.xml naming /usr/bin/phpcs, a Project_Default profile enabling the inspection at WARNING with CODING_STANDARD "Custom" and the macro path, a phpcs.xml that only references Generic.Arrays.DisallowLongArraySyntax, and q.php using array(1). It skips when /usr/bin/phpcs is not executable. It opens the file, runs ExampleHost.inspect, and asserts the printed output contains "q.php:2:1: PhpCSAnnotatorProxy: phpcs: Short array syntax must be used to define arrays". That message can only come from the custom ruleset being used.